Tests that wait on background work through Host.idleUntil each repeat the same hard-coded 30000 timeout. This clutters the tests and scatters one tuning value across files. Callers should be able to rely on one shared default wait, and changing that limit should take only one edit.

In RemindersTest, Host.idleUntil is called with an explicit 30000. One call waits until three "activityNotification" work items are enqueued. Another waits until the thread running updateTimetableDirect is no longer alive. TimetableDownloadTest passes the same 30000 while polling the DAO and the RecyclerView adapter. Every caller picks the same value, so the number is really a property of the helper, not of each test. I want these calls to drop the argument and use the helper's default. For that, Host.idleUntil must offer a timeout default, which I still need to check or add. I'd rather not use a named constant at each call site, because that still repeats the argument.

The default should match the current 30000 so the tests behave the same. A caller that needs a different limit should still be able to pass one. The existing conditions should keep passing, and a timeout should still fail the test instead of hanging.